The media and base view models hold their UI callback weakly but expose it only through getReference() and setReference(..). Kotlin callers want to read and assign it as a plain `reference` property, including assigning null to detach it. Existing getReference()/setReference(..) callers, including Java ones, must keep working.

Right now BaseMediaViewModel keeps a private `reference` of type WeakReference<N>?. getReference() unwraps it and setReference(..) always wraps a new WeakReference. No property exposes the referent, and there is no way to clear the callback. I want a public `reference: N?` whose getter reads through a weak holder and whose setter stores `value?.let { WeakReference(it) }`, so null empties it. The private field has to be renamed to weakReference to free the name. The explicit functions then just delegate to the property.

The catch is the JVM: a Kotlin property named reference would produce getReference() and setReference(Object), which clash with the explicit functions, since N erases to Object. I keep those functions for Java and existing callers, so I give the property accessors @JvmName("referent"). BaseViewModel needs the identical change. Call sites such as ComprehensiveListViewModel use `reference()`, which matches nothing, so they should move to getReference(). Other callers probably need the same check. A test should pin down that a set value reads back through both forms, that assigning null clears it, and that a collected referent reads as null.